The shop-list guide bar tells its two shop-type network replies apart by raw integer message codes, 268435404 and 268435415. These codes appear once when each request is issued and again in the handler's switch. Nothing ties them to the project's shared message-code definitions, so the two places can drift apart, or collide with codes used elsewhere, without anyone noticing. The bar should use the project's named codes for the "big shop set" and "small shop set" success replies. Its behaviour must stay the same, and the dispatch should be readable and kept in step with the rest of the app.

The handler in ShopListGuideBar switches on msg.what. It treats 268435404 as the reply carrying the overall shop types and 268435415 as the reply carrying the detailed shop types. Each branch reads a string from MemoryCache, removes that entry, writes it to PreferencesUtils, and then parses it. Further down, two NetTaskManager instances are built with the same two numbers as their result code, next to the cache keys "NET_GET_BIG_SHOP_SET_SUCCESS" and "NET_GET_SMALL_SHOP_SET_SUCCESS". The code only works because the same literal is typed in two places. Nothing in the code explains the numbers, and a typo in either place would quietly route a reply nowhere.

The project already has a utility class, Final, under bugu_pay.Utils. It is probably the central place for message codes, and I expect it to hold NET_GET_BIG_SHOP_SET_SUCCESS and NET_GET_SMALL_SHOP_SET_SUCCESS under the same names as the cache keys. I still need to check that those fields exist and that their values are 268435404 and 268435415. If the values differ, the NetTaskManager side changes at the same time, so the request and the handler stay matched. I also want to know whether other listeners rely on the old numbers.

Java requires switch case labels to be compile-time constants. So the Final fields must be static final primitives initialised with literals, not values computed at runtime. If they are not, the switch will not compile, and I would need an if/else chain instead. Replacing the literals in place is the smallest fix. I am not adding local constants in this class, because that would create one more copy of the codes rather than one shared source. I am also leaving the string keys as they are, since MemoryCache and preferences are keyed by them.

The only edit is the import plus the four spots where the numbers appear. Parsing, cache removal and preference writes stay the same. A test should confirm that a message sent with each Final code reaches the matching branch and stores the matching preference key. It should also confirm that the codes passed to the two NetTaskManager instances equal the codes the handler matches.